After a Bluetooth photo send, a fresh search that finds no receiver leaves the row stuck on "Abort..." and never offers "Search..." again. Choosing that row then cannot cleanly end the sender's worker thread. Searching again after a failed search should work, and Abort or Back should actually stop the worker.

In BluetoothSender the worker holds the monitor for its whole command loop. runSearch returns early when it finds no devices or no services, so the list is never rebuilt and the row keeps its abort label. The abort branch in fireMenuSelect only sets flags and swaps the label; it does not notify. It also clears running, which probably ends the worker instead of leaving it ready for the next search. run resets aborted only once, before its loop, so one abort would end every later pass. I mean to rebuild the list on those early returns, notify under the monitor when aborting, and reset aborted at the top of each pass. I will also run the transfer outside the monitor, so a selection made during a send does not block the screen, and close the connection on every path. BluetoothSendMenu has the same shape and gets the same treatment. Its stopWorker must not join itself.

The test continues the existing BlueCove send test after the receiver is gone. It picks row 1 and checks that it reads "Abort...". It waits until row 0 reads "Search...", then picks row 1 again. Finally it joins the worker field for 5000 ms and asserts that the thread is no longer alive.